The preview singletons for the home general-posts grid and the "read more" cell no longer build. They still call HomeGeneralPosts, HomeSection.PostList.Search and ReadMoreCell with argument names those declarations no longer accept. The sample data and callbacks need to match the current signatures so the previews compile again. Each preview should keep showing what it shows today: nine generated posts with an empty query, with and without a loading placeholder under the grid, and a single read-more cell.

Each lambda in ComposableSingletons builds sample data and hands it to a composable using named arguments. The names are out of date. HomeGeneralPosts is called with homeSection, onClickMore, onClickPost, onLongClickPost and loadingPlaceholder. The Search section is built with id, footer and takeItems. ReadMoreCell is called with label, title, cellSize and onClickPost. The real declarations now use generalPosts, onTitleClick, onPostClick and onMovieClick, and take the trailing slot as content. The section model uses sectionType, title, query and posts. ReadMoreCell takes title, sectionType, width and onClick. HashtagCampaignPosts in the same package is also switching to call HomeGeneralPosts with generalPosts, and already passes onTitleClick and onPostClick, which confirms those names. ReadMoreCell is also becoming internal instead of private, so this object can reach it at all.

I only want to rename the arguments, not reshape the previews. The same values go into the new slots. "メンズ" stays the title and "postlist" moves to sectionType. The empty string becomes the query, the nine createPostForList posts become posts, and skeletonPlaceholderLambda goes in as content. Two values in ReadMoreCell change places: "人気の投稿" was the label and becomes the title, while "postlist" moves from title to sectionType. That keeps what the cell renders. The old long-click handler has no counterpart. The nearest slot is onMovieClick, and an empty lambda there is harmless. I also need to update the KDoc, which still speaks of an empty footer, to describe the query and the content slot.

No behaviour is under test here. The check is that these previews compile against the current signatures and render as before. Other preview files in these packages are moving to the same names, so I'll still need to look for stragglers that use the old ones.